On the 托管 (day-care) list screen, typing a keyword and pressing search does nothing, and choosing a sort or filter doesn't reload the list either. Users should get a refreshed list that respects both their search text and their chosen sort or filter.

In TuoGuanActivity the setup finds searchview_tuoguan, sets its filter text to "搜托管" and disables its filter click, then finds fliterview_tuoguan and xrv_tuoguan. Neither view gets a listener, so a keyboard search or a sort choice changes nothing on screen. The list is built by initList, which takes the search text. I'll hang a SearchView.OnSearchClickListener on the search bar that calls initList with the typed text. I'll also hang a FilterView.OnFliterClickListener on the filter bar that calls initList with searchview_tuoguan.getContent(), so a sort change keeps the current keyword instead of dropping it. I'm not reimplementing filtering here, and I'm probably relying on initList to read the filter state from the FilterView. That still needs a look.

For tests: open the screen and wait for the full list. Tap tv_zhineng_filter, then choose tv_fliter5 (stars), and check that "小太阳午托" moves into the second row. Then type "书香" and fire IME_ACTION_SEARCH, and expect exactly one row.